The connection classes log driver and database metadata by passing a bare numeric level (5) to writeLog, both in the JDBC connection and in the ODBC path of the HS connection. Nothing tells a reader what that number means, or whether it matches a defined log level. These calls should use the named level for informational messages instead, so the log severity is readable and kept consistent.

Right now, when the JDBC connection has its DatabaseMetaData, it writes DriverName, DriverVersion and DatabaseProductVersion to the "JDBC" category at level 5. It also writes any SQLException raised while reading each of those values at 5, and the outer "Couldn't retrieve database metadata because of" message at 5 as well. The problem is only readability and coupling. The number 5 is a magic value, and if the meaning of the level scale ever shifts, these calls silently drift. I'm replacing every 5 in this block with LogDestination.LOG_LEVEL_INFO. That is probably the constant meant to correspond to 5, but I still need to check that its value is actually 5, so that filtering behaviour stays the same.

I'm keeping the failure messages at the same level rather than raising them to a warning. This should be a pure naming cleanup, not a change in severity. The HS connection's ODBC info loop uses the same literal, so it gets the same constant, and its comment saying "level 5" still needs a look to see whether it now reads oddly. A test should pin down that these metadata entries still appear under "JDBC" at the info level with the default log threshold.